The item row content lambda is cached across recompositions. The cache is only thrown away when some of its captured inputs change. If only the share, move, details, menu or dialog targets change, the row keeps a stale lambda that writes to the old state holders. Those actions then silently target the wrong state. Any change to any captured input should rebuild the lambda.

Right now ItemRowContent builds a `changed` flag by calling `composer.f`, `composer.h` or `composer.g` on some captured inputs: itemsState, viewModel, compact, deleteTarget and others. It then reads the remembered value with `composer.K()` and reuses it when nothing compared has changed. The comment says it plainly: shareTarget, moveTarget, detailsTarget, menuTarget and dialogTarget are captured but not compared. If one of those MutableState references is swapped, the old closure survives and keeps pointing at the previous holder.

The fix is to fold those five fields into `changed` using the same `composer.f` check that deleteTarget already uses. That keeps them consistent with the other MutableState inputs. I could drop caching altogether, but that would give up the allocation and re-render savings the comment describes. The comment saying those fields are skipped also needs to go.

A test should swap only one of these targets, for example menuTarget, and check two things. First, the row's action writes to the new holder. Second, leaving every input unchanged still reuses the cached lambda.